The Compose layout-node emission blocks in this class, and the matching blocks in the player, playlist and video utility classes, refer to the node factory and node setters through opaque holders such as g0.e_2.b, g0.e_2.e and g0.d_2. A reader cannot tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier. I want these references expressed through the public ComposeUiNode API with proper Kotlin function types, so the emission code is readable and consistent across files, with no change in behaviour.

Right now the emission block in OrientationProvider takes its constructor from g0.e_2.b, typed as g0.j_2. It then passes g0.e_2.e, g0.e_2.d and g0.e_2.c to x.d_2.Q along with the measure policy, the current composition local map and the materialized modifier. It keeps g0.e_2.f, typed as g0.d_2, to hand to C4.b_2.s when the composite key hash is written. Each of these holders appears to be one of the standard ComposeUiNode companion members. Because the names say nothing, that mapping has to be inferred from argument position, which makes the code hard to review.

I plan to swap each holder for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals then get their real types, Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, so I need to import ComposeUiNode, kotlin.Unit, Function0 and Function2. I am keeping x.d_2.Q and C4.b_2.s exactly as they are. Only the arguments change, so the order of updates, the check on composer.O and the key-hash comparison all stay the same. Renaming those helper calls too would widen the change beyond what I can easily check.

The same pattern appears in PlayerContent, AnimatedContentItem, ItemsPanelContent and VideoPlayerUtils. In AnimatedContentItem and VideoPlayerUtils the stray getClass call on a g0.f_2 companion becomes a call on ComposeUiNode.Companion. Further sites probably exist and still need a search. The edge case is the mapping itself: if I pair the measure-policy setter with the locals slot, or the reverse, it still compiles but lays out wrongly. A test should render the loading/orientation message and the player panels and confirm that the text, style and layout match the current output. It should also confirm that recomposition with an unchanged key hash skips the setter call.